The cropping tasks read the private-storage mode constant through the `activity` instance rather than through its class. Lint and the compiler warn about static members reached via an instance, and these warnings clutter the build across the cropping code. The PDF417 cropping task should reference the constant statically, with no change in behaviour.

Right now `CroppingTaskPDF417` calls `activity.getDir("CSSNMobileSDK", activity.MODE_PRIVATE)` in three places. One is the save path, which deletes any existing `cssnTempPhoto.jpg` before writing. Another is the crop path, which builds `zcardany` and reads the same file. The third is the `finally` block, which deletes the temp file whether or not the crop succeeded. `MODE_PRIVATE` is a static constant, so reaching it through an instance works, but it reads as if it depended on the object and triggers a static-access warning. I'll reference it as `Activity.MODE_PRIVATE` in all three spots. I'm not adding a local constant or a shared helper for the directory lookup, because I want the edit to be purely mechanical. I need to check that `android.app.Activity` is imported in this file, since the field's declared type might be something else.

The same cleanup applies to `CroppingTaskAuto` and `CroppingTaskManual`, which use the identical call. Together with the `CameraPDF417` cleanups, this keeps the cropping classes consistent. Nothing functional should change: the directory, the file name and the delete-in-finally behaviour stay the same. So a test only needs to confirm that the temp photo still lands in the same private directory and is still removed after cropping, including when an exception is thrown.